The pregnancy-status chooser screen no longer builds against the rest of the app. It still refers to the old quick-login screen, an old cache field and progress helpers that the base activity no longer provides. Its network calls are chained with short method names that do not match the RxJava calls used elsewhere, and two of its methods are marked as overrides of base-class methods that are probably gone. The screen should compile again and behave as before. The "login" button should open the app's regular login screen, and loading indicators should still appear and go away around each request.

The activity has fallen out of step with the code around it. The login button opens `QuickLoginActivity`. Choosing a status writes the new `MedicalPregnant` into `dataCache`. The three network paths use calls named `b`, `c` and `a` with `Schedulers.c()`, and those names are unclear: they are not the subscribeOn/observeOn vocabulary RxJava offers. The progress UI goes through `showProgress`, `showProgressWithMessage` and `hideProgress`. The sibling screens that change alongside this one (registration, password reset, the basic-info fragment) make the same moves: they switch to `showLoading`, `showLoadingWithMessage` and `dismissLoading`, and to the named Rx operators. So the base activity's API has settled, and this screen has to follow it.

Reading the Rx chains, the intent is the same each time. The request subscribes on `AsyncTask.THREAD_POOL_EXECUTOR`, unsubscribes on an I/O scheduler, delivers on the main thread, and then subscribes a `BaseSubscriber`. I'll write them as `subscribeOn`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, matching how `RegisterActivity` and `ResetPasswordActivity` now read. I could rewrite these calls to go through the presenter, since this is an MVP activity returning a bare `MVPBasePresenter`. That would be a larger change in behaviour and ownership, though. Keeping the calls inline and only correcting the names keeps the threading and the callbacks exactly as they are.

The login button should open `LoginActivity` from the user package instead of the old quick-login screen. The `REG_BUTTON_LOGIN` event still fires right after `startActivity`. For the cache, I'll write through `cacheUtils` instead of `dataCache`. `CacheUtils` is already imported, but I still need to check where a `cacheUtils` instance comes from, probably the base activity, and that it takes a class key the same way. `setData` and `loadData` lose their `@Override` annotations because the base class probably no longer declares them. I'll keep them as empty public methods so nothing that might call them breaks.

The progress handling needs care, because the pairing matters more than the names. In `fetchCompanions`, the loading indicator is shown with `false` and, as the comment says, hidden only in `onCompanionsFetched`. That means a failed fetch may leave it up. This change doesn't address that, but I'll keep the show and dismiss calls symmetric with the same boolean. In `submitUserStatus`, the indicator is shown with the message "正在更新数据" and dismissed both in `handleUserStage` and in `onFinally`. The double dismiss on success was already there, so `dismissLoading` must tolerate being called when nothing is showing. That probably holds, though `ResetPasswordActivity` dismisses only in `onFinally`, so it's worth a glance.

The other paths stay as they are. `getAllCompanions` still runs only when the current user's id differs from `UserManager.userId`. `statusParams` still gets `status` set to the ordinal string, which `validateInput` overwrites later. Stage routing in `handleUserStage` is unchanged.

A test should pin down four things. The login button launches `LoginActivity`. Picking a status stores a `MedicalPregnant` with the matching ordinal in the cache. A successful `initUserStatusTime` call saves the user and dismisses the loading indicator. A failing call still dismisses it through `onFinally`. The first check is simply that the project compiles with these names.